Task 2 of MultiTaskRunnable runs its target by casting it to the class N0.u_2 and calling a method c(). Neither name says what the object is for. Task 2 should take a clearly named action wrapper and invoke it through a method whose name describes what it does. The test should be updated to match.

Right now, the branch for taskId 2 in MultiTaskRunnable casts the target to u_2 and calls c(). MultiTaskRunnableTest covers this by building a u_2 from a lambda that increments n. It runs the lambda under id 2 and expects n to become 1. Nothing about u_2 or c() tells a reader that this is simply "run the wrapped action." I am replacing it with an ActionRunner in N0 that holds a Runnable and exposes run(), which delegates to it. The dispatcher will cast to ActionRunner and call run().

I am keeping it as a wrapper class instead of having task 2 accept a plain Runnable. This keeps the cast in the dispatcher a distinct type, so it does not overlap with other branches that may also take Runnables. The import in MultiTaskRunnable has to change. Any other places that still construct u_2 probably need a look too. The test should still check that running id 2 calls the action exactly once. It should also check that the later assertions, which build on n, still add up to 11.